The out-stream video ad playback view still builds against an older set of player types: its progress value, playback state, audio-focus helper, resources and play-error class come from a separate `videoad` package or use old names. The rest of the video player code now uses the shared `ads.rendering` types, such as `VideoProgressUpdate` for progress and `AdPlayError` for play failures. Because of this the view does not fit the ads manager's player contract, and its public start methods take a progress type that callers no longer use. The view should use the same shared rendering types as everything around it.

Right now `OutStreamVideoAdPlayback` imports `AdProgress`, `AudioFocusManager`, `PlayerState` and `R` from a `videoad` package, and `AdError2` from `ads.rendering`. It keeps an `adProgress` field that starts at `AdProgress.NOT_SET`. Several paths reset that field to `NOT_SET`: stopping, releasing, reaching the ended state, suspending and resetting. `getAdProgress()` builds a fresh `AdProgress` from the player's current position, buffered position and duration once media is loaded. Player errors go to listeners as an `AdError2` with `AdErrorType.VIDEO_PLAY_ERROR`. The public entry points `prepareAd`, `startAdFrom`, `startAdWithBackBuffer`, `startAdWithOption` and `startAdWithBackground` all take an `AdProgress`.

The surrounding code has already moved to one vocabulary under `ads.rendering`. `VideoPlayerView.update` and `internalUpdate` take a `VideoProgressUpdate`. `VideoPlayer` pulls `AudioFocusManager` from `ads.rendering`. The ads manager implementation reports an `AdPlayError` to its error listeners, and the companion view group throws `AdPlayError`. `PlayerState` now lives in `ads.rendering`. The inner ad player object here overrides `getAdProgress()` and reports errors through listeners, so its types probably have to match what the `AdsManager`-side contract now declares. That means this file is very likely the one that no longer compiles, or no longer matches.

I could leave a typealias from the old names to the new ones, or keep the `videoad` classes as shims. That would hide the problem rather than settle it. There would be two names for the same concept, and the KDoc on `getAdProgress` would still point at a type nobody else uses. Since the other files are switching their use sites directly, I'll do the same here and refer to `VideoProgressUpdate`, `AdPlayError`, and the `ads.rendering` versions of `PlayerState`, `AudioFocusManager` and `R`. `AdErrorType` and `AdsManager` already come from `ads.rendering`, so those imports stay as they are.

The things that must not drift during the swap are the behaviours tied to the progress value. Every reset has to land on `VideoProgressUpdate.NOT_SET`, because `getAdProgress()` returns the saved value until `currentMediaInfo` is set. The constructor call in `getAdProgress()` has to keep the argument order of current position, buffered position and duration, so I need to check that `VideoProgressUpdate`'s constructor takes the same arguments in that order. The `NOT_SET` default on `prepareAd` stays for Kotlin callers; `prepareAd` itself has no `@JvmOverloads`, so it gives Java callers no overloads. The `AdPlayError` constructor has to accept an `AdErrorType` and the player's error, the way the old class was used; the ads manager builds one from a type and a message, which suggests the shape lines up, but I'll check the cause-taking form.

Any app or sample code that calls `startAdFrom` and its siblings with an `AdProgress` has to move to `VideoProgressUpdate`, since those signatures are public. Layout and resource references through `R` need to resolve from `ads.rendering.R`, which probably means the resources belong to that module's namespace; I'll check that the IDs this view uses exist there. Any leftover `videoad` or `rendering.` imports elsewhere in the module should be swept up at the same time.

A test should cover the progress lifecycle. Before media is set, `getAdProgress()` returns whatever progress was passed to `prepareAd`. Once media is loaded, it reflects the player's position, buffered position and duration. After stop, release, ended, suspend or reset it returns `VideoProgressUpdate.NOT_SET` again. A second test should drive a player error with media set and assert that listeners receive an `AdPlayError` of type `VIDEO_PLAY_ERROR`. It should also check that no callback fires when `currentMediaInfo` is null.